When the facade checks fill a model through its setters, a boolean field can end up at its default value. A serializer or copy step that drops that field then goes unnoticed. Every boolean should get a non-default value so such losses show up.

Right now fill walks the model's public setters. For each field setter it passes sample(parameterType, seed++), so every field gets a seed-driven value. That gives distinct values for numbers and strings. A primitive boolean can only be true or false, though, and whatever sample returns for it probably lands on false for some fields. False is the default. If assertSameFields or a round-trip through ClpSerializer compares a false that was never copied against a false that was set, the check passes when it should fail.

I won't try to tweak sample's boolean rule. Instead, fill sets primitive booleans to Boolean.TRUE directly, and booleans no longer use up a seed. That shifts the seeds other fields get, which is harmless because they stay distinct. Only boolean.class is covered; a Boolean wrapper setter, if any, still goes through sample. A test should show that a converter dropping a boolean field now fails the round-trip check.